Layout call sites materialize their modifier through `ji3.S(composer, modifier)`, a name that does not say what the call does. This makes the emit sequence hard to read and check. Each site should call the Compose runtime's modifier-materialization entry point by its real name, with the same arguments and result.

In HeaderCardContent, the root box and the inner column each follow the same emit sequence. They read the composite key hash with `Long.hashCode(composer.T)` and the locals with `composer.l()`. Then they turn the modifier into a `vx8` through `ji3.S(composer, modifier)` before `composer.f0()` and the insert-or-reuse branch on `composer.S`. The `ji3.S` helper carries no meaning at the call site. I will call `ComposedModifierKt.materializeModifier(composer, modifier)` instead, which needs the `androidx.compose.ui.ComposedModifierKt` import. I probably should not rename the helper itself, because the Compose class is the one readers will recognize.

The argument order, the `vx8` result and its position before `f0()` all stay the same. The key hash, locals, node factory `iq7.v0` and the `f0` bracketing remain untouched. The same swap applies to WidgetPreviews, MusicComposables, ComposeBlockRenderer, CharsetUtils, ComposableLambda2 and the other callers. I still need to check that `materializeModifier` accepts the composer those call sites pass, which in ComposeBlockRenderer is the uncast `composer` rather than the `wr5` cast, and returns `vx8`. A test should confirm that the rendered layouts, including modifiers such as `fillMaxWidth` and the empty `sx8.a`, are unchanged.